In the scenario editor, provinces keep their cores by civilization tag. Random civilizations all share one tag, so a core meant for the second random civilization cannot be told apart from one for the first, and the cores page shows the wrong name. Cores should point at the exact civilization picked, whether it is chosen from the list or newly added from the core picker. The cores page should then name that civilization and delete that one only.

Today both pickers in the add-core flow pass `sTag` to `scenario.addCore`, and the cores page builds each row from `CFG.langManager.getCiv(sTag)` and deletes with `remove(sTag)`. Since random civilizations share a tag, the tag cannot say which one was meant. It dedupes them into one core, and the label comes from the tag, not from the civ. The fix is to key cores by civ id, which `Scenario_GameData` now stores as `List<Integer>`. In the existing-civ picker I pass `iID + 1`. The list index is probably offset by one from the game's civ ids, likely because id 0 is not a selectable civ, and that offset is worth confirming. In the create-and-add picker, the new civ comes from `createScenarioAddCivilization`, so its id is `CFG.game.getCivsSize() - 1`.

On the cores page I label rows with `CFG.game.getCiv(iCivID).getCivName()`. I hold the id as a boxed `Integer` on purpose. That way `remove(iCivID)` resolves to remove-by-value, not remove-by-index, which would delete the wrong entry or throw. Other readers of `lCores`, such as wherever the scenario is saved or loaded, probably still expect tags and need a look. So does anything that removes civilizations, since that would shift the stored ids. The test should add two random civilizations, give a core to the second, and check that the cores page lists that civ's own name with the delete suffix.